SecuritySettingsFragment calls fragment APIs through cryptic single-letter methods (C1, k, o, h) instead of the standard dismiss, child fragment manager, replace and commit calls. It should use the readable framework calls so the no-reservation dialog dismissal and the security screen swap are easy to follow and maintain.

Today, when the no-reservation dialog is found by its tag, the fragment calls it.C1() on the BaseDialogFragment before resetting the shown flag. In showSecurityFragment it opens a transaction on whatever k() returns, then calls o(R.id.security_container, securityFragment) and h(). The names are unclear. Given the surrounding logic, they most likely mean dismiss, the child fragment manager, replace and commit. I'm switching to dismiss(), childFragmentManager.beginTransaction(), replace(...) and commit(). That keeps the intent and lets anyone reading it see that the security fragment goes into this fragment's own container.

I want to confirm that k() really is childFragmentManager and not the parent or activity manager. I also need to check that h() is a plain commit and not commitAllowingStateLoss or commitNow. Otherwise the lifecycle behavior shifts. Other files probably use the same odd names and need the same treatment. A test should check that the security fragment ends up attached in security_container under the child manager, and that the dialog is dismissed with the flag reset to false.